The care-settings screen works, but parts of its code are hard to read and risky to change. The pager's page-change callback and the two tab click handlers compare against and jump to the bare numbers 0 and 1. The matching is only implied. Several locals have names that say nothing, such as `temp`, `ksettime` and `a` for a Calendar. One method parameter is named like a getter and then copied into a local just to get a usable name. I want these spots to read clearly without any change in what the screen does.

Today the OnPageChangeListener on csPager takes a parameter called `temp` and checks it against 0 and 1. For page 0 it puts the R.drawable.img_onclick background on cs_festival_onclik_img and clears cs_festival_onclik_img2. Page 1 gets the reverse. The click handlers for R.id.cs_selfdom and R.id.cs_return call setCurrentItem(0) and setCurrentItem(1). Nothing ties the "selfdom" tab to index 0 or the "return" tab to index 1 except that the numbers happen to match. The class already uses the names SELFDOM and RETURN for these two pages, so I will use them in the listener and both click cases. That way the index you click and the index you test are visibly the same. Before relying on them I need to confirm they are in scope here and hold 0 and 1, because any other values would change which tab lights up.

Renaming `temp` to `position` is purely cosmetic. It follows the framework's own naming for onPageSelected. Nearby, the value read from SharedPreUtil's getSendTime becomes `savedSendTime` instead of `ksettime`. The null-or-empty check and the setText on cr_time_vt stay exactly as they are, and so does the TYPE_NULL input type set just before them.

In selectedOption the parameter is called `getFestivalBean`, which reads like a method. The onClick listener inside it then declares `FestivalBean festivalBean = getFestivalBean;` only to get a sensible name. I could keep the alias and just rename the parameter, but the alias adds nothing. The parameter is already final, so the anonymous listener can capture it directly. I will rename the parameter to `festivalBean` and drop the local. The risk is any other use of `getFestivalBean` elsewhere in that method, which would stop compiling, so I need to search the whole method body, not just the listener.

There is also a second risk. Any other local or field named `festivalBean` reachable inside that method could now shadow the parameter, or be shadowed by it. I need to check for that too.

Three places build a year with `Calendar a = Calendar.getInstance()` and then `a.get(Calendar.YEAR)`. One is in the lunar festival loop, and two are in the 生日 and 农历生日 branches. I will rename `a` to `now` in all three. Each declaration sits in its own block, so they don't clash with each other. Still, I should make sure no enclosing scope already declares `now`, since Java rejects a local that shadows another local. I am deliberately leaving the single-iteration `for` loops and the Config.startYear handling as they are. Reshaping those would be a behavioural refactor, not a naming one.

Nothing outside this class should need to change. Since the intent is zero behaviour change, a test should confirm the following. Swiping to the first page highlights the first indicator and clears the second, and swiping to the second page does the reverse. Tapping cs_selfdom and cs_return moves the pager to those same pages. A stored send time appears in cr_time_vt, while an empty one leaves the field as it was. Confirming in the selection dialog still builds the CareRecorder from the FestivalBean passed in, with the current year in the assembled dates.